If the user presses back while the splash screen is waiting, the app still jumps to the home screen a few seconds later. This is unexpected and annoying: leaving the splash screen should mean leaving. When the splash screen is gone before its delay ends, no home screen should open. A regression test should guard this.

Right now SplashScreen.onCreate creates a local Thread that waits 3200 ms inside a synchronized block. It then starts MainActivity unconditionally. The catch for InterruptedException is empty, so even an interrupted wait falls through to startActivity. Nothing ever interrupts the thread anyway, because it is a local and the activity keeps no handle on it. Finishing the activity therefore does nothing to stop the launch.

My plan is to keep the thread in a field, interrupt it in onDestroy, and return from the catch so an interrupt skips the launch. A flag checked after the wait would also work, but interrupting wakes the wait at once instead of letting it run out. There is still a race if onDestroy runs after the wait ends but before startActivity, which I accept for now.

The test builds the splash under Robolectric and finishes it. It then runs pause, stop and destroy on the controller. For a bit over the delay it idles the main looper and sleeps. Finally it asserts there is no next started activity. That pins the case where destroy happens during the wait.